The call-log info test checks the case where the call type is missing by requiring the call-type ImageView to have no drawable at all. This is stricter than, and inconsistent with, the other call-type checks. It should instead check that no drawable resource is used, in the same way as the other cases.

Today the OUTGOING, INCOMING and MISSED cases go through the image helper or compare against the ShadowDrawable's getCreatedFromResId. The null call-type case alone builds its own controller, grabs the ImageView and asserts getDrawable() is null. That ties the test to one way of leaving the icon empty. It probably does not hold under Robolectric if the view ends up with a drawable that has no resource behind it. What the test really cares about is that none of the call-type icons (out, in, miscall) is shown.

I will express this through image("Vodafone India", null, R.id.calltype) and expect 0, meaning no resource id, matching the style of the neighbouring assertions. I still need to confirm that the helper copes with this case, since it probably goes through shadowOf on the drawable. With assertNull no longer used, its static import goes. The test then pins down only that a null type maps to no drawable resource. It should not pin whether a drawable object exists.